The red-packet receive detail screen still refers to a separate set of names for the request callback, the pull-to-refresh mode, resource ids, the JSON converter and event posting. The event call in particular has an unclear name and is hard to follow. Neighbouring screens are being moved onto the shared request manager, the pull-to-refresh library's own mode type, the generated `R` class and the standard event bus. This screen should use the same names so it keeps building alongside them and reads like the rest of the app. Its behaviour must not change: same layouts, same header, same paging, and the same state-update event after a packet is received, finished or expired.

Today `ReceiveRedPacketDetailActivity` builds a `ReceiveRecordAdapter` with `LoadMode.Mode.DISABLED`. The adapter's constructor takes an `HttpClient.Callback`. Layout and view ids are read from `ResourceIds`. The `red_packet_info` object is parsed through `JsonParser.Holder.INSTANCE`. When the packet is received, finished or expired, the activity posts an `UpdateRedPacketStateEvent` through `czw.a().d(...)`, whose name says nothing about what it does. The screen works, but it speaks a dialect the surrounding code is leaving. Other classes in this change already take `RequestManager.HttpApi` as their data source, parse with `JsonConverter.Holder.INSTANCE`, read ids from `R`, and register on `EventBus.getDefault()`. This activity has to follow, or it will end up depending on names nothing else uses.

The fix is a like-for-like rename at every touch point. The adapter constructor's callback parameter becomes `RequestManager.HttpApi` and its mode becomes `PullToRefreshBase.Mode`. `createAdapter` passes `PullToRefreshBase.Mode.DISABLED`. `getLayoutId` and the header inflation use `R.layout` and `R.id`. The JSON parse goes through `JsonConverter`, and the state update is posted with `EventBus.getDefault().post(...)`. I am deliberately not restructuring anything. `pageLimit = 0` is still set after `super`, the header is still added before data arrives, and the received/finished/expired condition stays exactly as it is. Mixing in logic changes would make a rename hard to review.

I could instead keep small wrapper names that forward to the library types. I would rather not. The pull-to-refresh mode and the event bus are third-party types, and wrapping them adds a layer with no behaviour. The rest of the code is already importing `PullToRefreshBase` and `EventBus` directly, so a wrapper here would be the odd one out.

The one place where the rename is more than cosmetic is the event post. I need to be sure `czw.a().d(...)` really is the default event bus's post, and not some other bus or a sticky post. Otherwise subscribers to `UpdateRedPacketStateEvent` could stop receiving it, or start receiving it differently. I also want to check that those subscribers register on `EventBus.getDefault()`, as `InviteMissionActivity` now does. I will also confirm that `PullToRefreshBase.Mode.DISABLED` means the same thing the old `DISABLED` did for `PagedListController`, so that pull and load-more stay off. Finally, `RequestManager.HttpApi` must be the interface the activity itself implements through `TableNetworkActivity`, since the activity passes `this` as the callback. The comment there still says "HttpClient callback", which I may reword.

Existing edge cases carry over unchanged. `Long.valueOf(redPacketId)` still throws if the id is not numeric. The JSON path still assumes `red_packet_info` is present, because `optJSONObject` can return null and `toString` is then called on it. The header views are still only written after the header exists. I am not touching any of these here, but a reviewer should not read the rename as having addressed them.

Beyond this file, `TableNetworkActivity`, `PagedListController` and the other adapters probably need the same signature types, or this will not compile. `ModelData` and `UserManager` keep their imports. For tests, I would pin down a few things. The screen should inflate both layouts and bind all four header views. Loading a `RedPacketReceiveDetailListResp` should fill the avatar and user name from `red_packet_info`. A subscriber on the default bus should receive exactly one `UpdateRedPacketStateEvent` carrying the numeric id when the packet is received, finished or expired, and none otherwise. The list should not be pullable.